Each premium paywall screen (PremiumActivity, PremiumActivitySimple, PremiumValuePropositionActivity and PremiumHowFreeTrailWorkActivity) carries its own copy of the code that reports a completed plan purchase. The copies differ only in branch order and formatting, so any change to the purchase analytics has to be repeated by hand and can drift between screens. The purchase reporting should live in one place that every paywall uses. It should log exactly the same events as it does today.

When the purchases flow emits a non-empty list whose first product is not "remove_ads_one_time_purchase_inter_close", this activity runs a `when (currentPlan)` over "Monthly", "Yearly" and "LifeTime". Each branch calls `logAnalyticsEvent` with the matching product id as both name and value and writes a Timber debug line tagged "Premium". The three other paywall activities hold the same block with the branches in a different order. The duplication is the problem, and the behaviour itself stays as it is. I'll add one top-level helper in the appUntils file next to `logAnalyticsEvent`. It takes the selected plan string and the three product ids, so each activity's own `yearlyPlan`, `monthlyPlan` and `lifePlan` values still decide what gets logged. I prefer that to an extension on BaseActivity because the logic doesn't touch the activity.

The helper keeps the branch bodies exactly as they are, including each existing Timber message. Whether the LifeTime message text is right probably deserves its own look, separate from this refactor. An unknown plan string still logs nothing. Timber now needs importing in the utilities file, and the activities that no longer use it can drop the import. The `logAnalyticsEvent` imports may now be unused in the activities, so that needs checking. A test should pin down that each of the three plan names logs its own product id as both name and value, and that any other string logs nothing.